Several spots in the auth redirect handling cast values that already have the needed type, such as the strings read from the parsed redirect parameters. These casts clutter the code and trigger redundant-cast warnings. Remove them across the codebase without changing any behaviour.

In AuthWebViewClient, once the URL starts with activity.redirectUri, the code parses it into a Bundle with HttpUtil.parseUrl. It then reads "error", falls back to "error_type", and otherwise reads "code" and passes it to AccessTokenTask. Each getString call is cast to String. Bundle.getString already returns String, so the casts do nothing and only produce warnings. I drop them and leave the null checks and the fallback order exactly as they are. A missing key still yields null, and the same branch is taken as before.

The same kind of redundant cast appears elsewhere, so I clean those up together. One is getStringExtra in StockActivity. Another is an int literal cast to int in CommunicateService. A third is a float expression cast to float in SleepPagerAdapter. For casts like the (Memo) on getItems().get(position) or the (short) on recvSeq, the compiler accepting the removal depends on the declared types, so I'll confirm it builds.

Tests should pin down three cases. A redirect with "error" must take the error branch. A redirect with only "error_type" must also take the error branch. A redirect with "code" must hand that value to the token task unchanged.